Creating a work order with photos attached can submit the ticket even when one of the photos fails to upload, so the order goes out missing pictures. A failed upload should stop the submission and tell the user, leaving the screen open so they can retry.

Right now the upload callback passed to CommentUtil.sendFile only acts on a non-empty netImagePath by adding it to netImageList. An empty result is silently skipped, and the chain carries on through the handler. Once the local queue is empty, the order is created with whatever URLs were collected. So a missing or unreadable picture just vanishes from the ticket. Dropping out early in that branch is the simplest fix: the progress dialog is dismissed, toast_msg_6 is shown when isActivityOk(), and the handler never gets the next message. I don't retry the single file, because localImageList.remove(0) has already used up the queue. Submitting again should rebuild the list and upload everything anew, but the commit path probably needs a check that it really resets netImageList and localImageList.

The reply screen in OrderDetailActivity has the same hole and needs the same early exit. For a test, I want to delete one picture file, press commit, and expect toast_msg_6 with the activity not finishing. Then I restore the file, commit again, and expect toast_msg_7 and the activity to finish.